The limit image viewer still depends on the old core utilities for bitmap loading, subscription registration and screenshot observation, while the rest of the app already uses the shared image loader and common content helpers. Move the viewer onto those shared pieces so the old core versions can be retired. Behaviour must stay the same. The image loads off the main thread before the countdown is shown. Screenshots are watched only while the screen is in the foreground, and only when a room id was passed. Each screenshot taken then still reports a notification for that room.

Today the activity builds its loader with BitmapLoader.create(this) and fetches the image through getBitmap(url) on the io scheduler, observing on the main thread. It implements ScreenshotObserver.ScreenshotListener from the core utils package. It constructs the observer as ScreenshotObserver(this, this) only when roomId is non-zero, and starts and stops it in onResume and onPause. The screenshot callback fires sendChatMediaScreenshotNotification on io and parks the subscription with the register() extension. All three of those dependencies sit in packages that other screens have moved away from. The sibling screens already resolve an ImageLoader and import helpers from app.logging, so this activity is one of the stragglers.

The shared image loader is obtained with ImageLoader.withActivity(this). Its single-returning call is loadBitmapSingle, which keeps the same Rx chain, so the subscribeOn, observeOn and Consumer<Bitmap> handling stay as they are. The common ScreenshotObserver takes a ContentResolver and a plain callback instead of a context plus a listener interface. That lets me drop the interface from the class declaration and make onScreenshotTaken a private function passed as a method reference. The new observer exposes onStateChanged(owner, event) rather than start and stop methods, which suggests it is a lifecycle observer. The obvious alternative is to register it with lifecycle.addObserver. I prefer to keep driving it by hand from onResume and onPause with ON_RESUME and ON_PAUSE. Then the existing comment about foreground-only observation stays true, the nullable screenshotHelper still means nothing runs when roomId is 0, and I avoid depending on which other events the observer might react to. I should still check how it treats ON_RESUME and ON_PAUSE, so that it really registers and unregisters its content observer on them.

The register() extension goes away with the old package, so the fire-and-forget subscription is handed to DisposableUtils.register instead. I need to confirm that it keeps the same lifetime semantics and does not tie the subscription to this activity. The roomId guard inside onScreenshotTaken stays as a second check.

For tests, I would pin down three things. With no room id, no observer is created, and a simulated screenshot sends nothing. With a room id, a screenshot between resume and pause triggers exactly one notification for that room, and one after pause triggers none. The countdown layout stays invisible until the bitmap single emits.